The wrapper's app context is stored and set under the name "content" (`sContent`, `setContent`), which reads like UI content rather than an Android Context. The bind-by-SNS call also names its string argument `smsCode` in one layer and `phone` in another. Anyone reading the permission, clipboard, settings and analytics code is misled about what these values are. I want the wrapper's context and its setter to be called what they are, with `setContext` as the setter name that GameActivity uses during startup. I also want the bind argument named consistently as the user id. Behaviour, stored preference names and data must not change.

The wrapper keeps one `Context` field, `sContent`, which `setContent` fills. GameActivity calls that setter while it initialises FrameworkHelper. Almost every platform-facing method then reads the field. `rebootApp` uses it to build a launch intent. The location and storage permission checks pass it to PermissionsHelper and SDKAPI. The privacy-state method opens SharedPreferences with it, and the clipboard code uses it to get the system service. The settings, app-market and notification helpers call `startActivity` on it. `callTelephone`, `saveWritablePath`, `gatrack`, the login success path and `recordScreenSize` cast it to GameActivity or Activity. The name `sContent` suggests a static or a piece of content, but it is neither. It is an instance field holding the activity as a Context, and the misleading name is the whole problem.

I want a straight rename. The field becomes `context` and the setter becomes `setContext`, and every read of the field switches to the new name. The types, the casts and the order of calls stay exactly as they are. The field's type stays `Context` and its default stays null. The comments about the GameActivity cast and about the null default still hold, so only their wording changes where they name the field. The doc comment on the field names the setter directly. I need to check it and any similar references so they don't keep pointing at `setContent`.

I considered keeping `setContent` as a deprecated alias next to `setContext`, so that no caller breaks. The only caller I know of is the GameActivity startup block, and I'm changing it at the same time. An alias would leave two names for one operation, which is the confusion I'm trying to remove. Before I drop the old name, I need to confirm that nothing calls `setContent` by its string name, for example through a JS or reflection bridge. A reflective call would still compile but fail at runtime. If such a call exists, I keep an alias after all.

One edge case is that some strings look like they should be renamed but must not be. The comment at the privacy method says the preference file name "SAVE_PRICAVY_STATE" and its key spellings are part of the stored data. Renaming them would lose users' saved choices, so they stay untouched, even though this is a naming cleanup. The same applies to event names passed to the JS side, such as "HALL_GET_PERMISSION_STATE". The rename is limited to Java identifiers.

The bind path in SDKAPI and LoginManager has the same kind of problem. SDKAPI's `bindBySnsId` calls its string argument `smsCode`. LoginManager's version calls it `phone`, and its javadoc and the comment before the LoginNetMsgCenter call say the same. The value passes straight through to `LoginNetMsgCenter.bindBySnsId` in both layers. I'll name it `userId` in both signatures, the javadoc and that comment. Only parameter names change, so callers are unaffected.

For verification, the main check is that the project compiles with no remaining references to `sContent` or `setContent`, including any bridge that looks methods up by name. On a device, the test should confirm that after startup `setContext` has been called before the first use. It should then exercise a few representative paths: a permission check that returns a result, `recordScreenSize` reporting the display size, the privacy state still read back from the same preference file, and the clipboard copy. These should behave exactly as they did before. A bind call should send the same arguments as before.